When a purchase-order cart's product search is opened a second time, each article's field shows the quantity that was already stored as pending. Pressing plus on that article does not count on from the number shown. It starts from the item's own quantity instead, so the field jumps to a value unrelated to the stored one. Warehouse staff who come back to add one more unit end up with a wrong count. Plus and minus should step from the quantity the field displays. A test should cover reopening the search and pressing plus.

Right now the search adapter looks up the view model's listProductSelect by cod to find the matching selection. It uses that only to fill txtCant: it shows art.cant when the article is found and the quantity is above zero, and otherwise leaves the field empty. The list item's own cant is never touched. The plus and minus handlers probably work from item.cant, so on a reopened search the item starts from a fresh quantity while the field shows the stored one. The first press of btnMas then overwrites the display with a value built from the wrong base.

The smallest fix is in the adapter. When a matching selection exists, I copy art.cant into item.cant at the same point where the field is prefilled, so the display and the model agree before any button is pressed. I could instead have each button handler parse the EditText, but then the source of truth would be the text field, and empty text would need special handling. Syncing the item keeps the existing handlers as they are. When there is no match, I leave item.cant alone. When the stored quantity is zero, the item takes zero while the field stays empty, and plus then goes to 1, which is what the empty field suggests. I'll update the comment above the prefill to say the item now takes the quantity.

For the test in WarehouseJobsTest, I go through the same flow a user would. Start the session, create an order for the first provider, switch to the cart, open SearchProductProviderActivity through btnsearch, press btnMas twice on the first row and accept. Then open the search again and read the stored quantity from txtCant. Press plus once and assert the field shows that stored value plus one. Reading the stored value from the field, rather than hard-coding 2, keeps the test independent of how acceptance stores quantities.

This test leaves rows in ArticulosProveedorSyncOrdenPendiente, and the other tests should not start with them. So I delete from that table through App.myDbHelper before the assertion, which makes the cleanup run even when the assertion fails.